The prebooking presenters no longer compile against the reworked schedule-ride use case, which now exposes the shopping cart, the prebookings in the cart and the next prebooking number through explicit getter functions rather than Java-style getters. The request-prebookings screen must build again and behave exactly as it does now.

RequestPrebookingsPresenter reads three values from ucScheduleRideUseCase using Kotlin property syntax: shoppingCartPrebooking, prebookingsFromCart and nextPrebookingN. That syntax only works while the use case offers Java-style getters or real Kotlin properties. The use case probably now declares getShoppingCartPrebooking(), getPrebookingsFromCart() and getNextPrebookingN() as ordinary functions, and property syntax cannot reach those, so each read has to become an explicit call. I keep the same names instead of turning them into real properties because the getX() names still suit any Java callers, and other code may depend on them. The ucCreateServiceUseCase.newService reads stay as property access, which matches how the other presenters now use it.

The logic itself does not change. checkIfCartIsEmpty still shows or hides the no-prebookings message based on isEmpty(), and goToAddPrebooking still gets the next number, the new service and the cart. ConfirmPrebookingPresenter and the other presenters that call these accessors need the same fix, and callback overrides such as showSnackbar now take a String?. A test should check that the empty and non-empty cart cases still switch the message correctly.